The goods-detail banner setup calls `setBannerStyle` and `setIndicatorGravity` with bare numbers (1 and 7). A reader cannot tell which style or indicator position these mean without looking up the banner library. The calls should state their intent by name, and the banner should look and behave exactly as it does now.

Right now the adapter sets up its `Banner` with `setBannerStyle(1)` and `setIndicatorGravity(7)`. It then sets the image loader, a 6000 ms delay, `setViewPagerIsScroll(true)`, and calls `start()` last. The numbers are opaque. The comment above the gravity call says only that it sets where the indicator sits. If the library ever renumbered these codes, nothing here would show it. I plan to use the library's own named constants instead, `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT`. These are probably the values that 1 and 7 map to. Defining my own local constants would just copy the library's meaning and could drift from it. This needs a new `BannerConfig` import.

The same literals appear in the other goods-detail adapters and the home-page adapters, so I'll change them all together. One home adapter passes 6 instead, which probably means `BannerConfig.CENTER`. The call order and the existing `start()` comment stay as they are. A check should confirm that the circle indicator still shows and is still right-aligned.